The project's helper for turning a view-state StateFlow into Compose state shares its name with Compose's own collectAsState, and at least one screen uses a differently named variant. Screens should all use one distinctly named helper so imports cannot be confused.

This gallery screen calls viewStateFlow.collectAsState(), imported from our utils package, and reads viewState.value.startIndex once inside remember to seed currentIndex. A StateFlow also has Compose runtime's collectAsState, which can be called with no arguments. Because of that, a missing or auto-fixed import would probably still compile while silently switching to a different implementation. Elsewhere a screen calls collectState, so the same idea already goes by two names. Renaming our helper to collectAsMutableState makes every call site state which one it means. I prefer a rename over keeping the old name and trusting import discipline.

In this file nothing else should move. The viewState handle, the single read of startIndex and the comment about the pager ignoring later changes all stay as they are. Every other call site of both old names has to switch at the same time, and the old definitions can then go. I still need to check that no caller relied on Compose's version by accident. The main check is that everything compiles with the old names gone. On top of that, the gallery should still open at the start index.